In the video unit layer, the play count read from the page cache sits in a local variable called `title`, and sibling layers call the same value `pageName`. The names hide what the value is and mislead anyone reading or changing this code. Names should match the value, with no change in behaviour.

Right now the bind code reads `PageCache.getInstance().getPage(content.id).playCount` into a local named `title`. It passes that to `controller.setPlayCount(title)`. The value is a play count, so the name is simply wrong. Nothing at runtime goes wrong because of it, but a reader could think a title is being passed as a play count. I'll rename the local to `playCount` and update its one use. I could inline the cache lookup into the `setPlayCount` call instead. I prefer to keep the local so the existing comment stays next to the lookup. Keeping it also lets all the unit layers share one pattern.

The null-entry hazard stays exactly as it is. If `getPage` returns null, the lookup still throws, because the rename doesn't touch that access. `ApVideoUnitLayer` and `AudioUnitLayer` use `pageName` for the same field, so they get the same rename. In the audio layer the value goes to `setTitle`, which probably needs a separate look. Since this is a pure rename, existing behaviour tests should still pass. A focused test could pin down that `setPlayCount` receives the cached `playCount` for the content id.